The crop screen is full of bare numbers where Android has named constants. Toast durations are written as 0 and 1, the shared-preferences mode as 0, SDK checks compare against 16 and 17, and the pulse animation's repeat count is -1. Doc comments have to explain what each number means. This makes the code hard to read and easy to get wrong. I want these spots to use the framework's names and the explanatory notes dropped, with no change in behaviour. The same cleanup should cover the related bare numbers in the main and photo-cut screens.

Today CropActivity passes raw integers to several framework calls. It stores the fetched JSON string with getSharedPreferences("user", 0). It shows toasts with durations 0 or 1. It gates getRealMetrics on Build.VERSION.SDK_INT >= 17 and removeMediaEntry on sdkVersion >= 16. It sets the scale animation's repeat count to -1. The code works, but a reader has to know the values behind each number. That is why the Javadoc on onImagesChosen and loadBackground spells out "duration 1 is LENGTH_LONG" and "duration 0 is LENGTH_SHORT", and why a line comment explains that -1 is Animation.INFINITE.

The fix is to write each value by its framework name. The preferences mode becomes Context.MODE_PRIVATE, which is 0. Durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The SDK thresholds become Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. The repeat count becomes Animation.INFINITE. Every replacement has the same value as the literal it replaces, so what runs does not change. The comparisons stay >= against the same levels, the preferences file stays "user", and the key stays "json_stringphotoapp".

I considered keeping the numbers and adding more comments instead. I rejected that because the comments are what drift out of date. With names in place, those explanations are no longer needed. I will trim the onImagesChosen and loadBackground Javadoc to what the methods do, and cut the repeat-count comment down to why the pulse repeats, which is that the popup click cancels it. I am not adding local constants for these values, because the framework already provides them and a second name would only add indirection.

There are some details to check. Animation may not be imported yet in this file, so I need to check the imports. Build is already referenced, and Context probably is too, through the context field. The sdkVersion variable used in the media-entry branch is compared the same way as before, so whatever it holds, the branch choice is unchanged. The toast in onError also passes 1 and becomes LENGTH_LONG.

The same cleanup reaches two neighbouring files. MainActivity tests requestCode == 291 and mentions 291 in the doc comment on ready. It should refer to a named camera request code on CropActivity instead. I still need to confirm that CropActivity exposes that constant with the value 291 and that every launch site uses it, or the ready flag would stop being reset. In photocutactivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. That needs an android.graphics.Color import, after which the fully qualified name in showFeatherDialog can be shortened.

Since behaviour is meant to be identical, testing mainly guards against a mistyped constant. A test should pin down a few things. The JSON string is written to the "user" preferences under "json_stringphotoapp" in private mode. The real-metrics path is taken from API 17 up and the media-entry removal from API 16 up. The error toasts use the short and long durations as before. The pulse animation's repeat count reports infinite. On the MainActivity side, a result for the camera request code must still set ready back to true, whatever the result code.